The edit-interest click listener still depends on project-local wrappers for navigation and coroutine launching, an old package location for `CallbackObserver`, and helper methods whose names do not say what they do. Examples are `NavUtils.findNavController(...).n()`, `CoroutineLauncher.launch(..., null, ..., 3)` and `Dispatchers.b`. Sibling click listeners are being moved off these wrappers, so this file will likely stop compiling or drift out of line with the rest of the project.

It should use the standard AndroidX Navigation and kotlinx.coroutines APIs and the shared callbacks package. Behaviour must stay the same: back goes back, updates run in the background behind a progress dialog, and offline shows a no-connection message.

The listener has two modes. Mode 0 takes the fragment's root view and calls `n()` on the controller from `NavUtils.findNavController`. I read that as popping the back stack, but the name is unclear. The default mode first checks connectivity. If that passes, it collects the interest ids, shows a `ProgressDialogHelper` dialog with "updating...", and launches `UpdateInterestsTask` through `CoroutineLauncher.launch`, passing a scope built on `Dispatchers.b`, a null, and a trailing 3. It then observes `viewModel.updateResponse` on the view lifecycle owner. If the check fails, it calls `ConnectivityKt.showNoInternetMessage`.

The problem is that these wrappers hide well-known calls behind opaque names, and the sibling listeners are moving to the real APIs. `TorbeTorClickListener` and `DetailClickListener` already use `Navigation.findNavController` and `BuildersKt.launch` with `CoroutineScopeKt.CoroutineScope(Dispatchers.getIO())`. `CallbackObserver` is now imported from `app.callbacks` in `TorbeTorClickListener` too.

I want this file to match them exactly rather than invent a third style. Back navigation becomes `Navigation.findNavController(rootView).popBackStack()`, the same as `DetailClickListener`. `TorbeTorClickListener` uses `navigateUp()` instead, so I will keep pop semantics here. The launch passes `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. That replaces the null and the trailing 3, which I read as "use defaults for context and start".

`Dispatchers.b` is unclear, but it probably is the IO dispatcher. Those dispatcher and launch-argument readings are assumptions I should confirm against how `CoroutineLauncher` and `Dispatchers.b` are defined, since the change relies on them.

The helper renames also need checking. I will call `showProgressDialog` on `ProgressDialogHelper` and `showNoConnection` in `util.ConnectivityKt`. Both must exist with those signatures, and the other callers still need a look.

The dialog must still be shown before the launch, because `UpdateInterestsCallback` dismisses it on both success and failure. I keep that ordering as it is.

A test should pin down four things:
- Mode 0 pops the fragment's back stack.
- The offline branch shows the no-connection message and launches nothing.
- The online branch shows the dialog before `UpdateInterestsTask` starts on the IO dispatcher.
- An observer is attached to `updateResponse` through `CallbackObserver`.